Several settings interfaces expose their fields through getters named only by slot number, such as getSlot6 and getSlot8. Callers cannot tell what each getter returns without cross-referencing keys or comments, which makes mix-ups easy. Each getter should be named after the field it returns.

PersonData implements LayoutColors.ExtendedLayoutColors. Its getSlot6 returns the AHV number item and its getSlot8 returns the birth date item. These are the two fields the SZ barcode reads, and the class Javadoc has to name their slots to explain them. TaxFormContent calls getSlot6 in getBottomField and getSlot8 in getDocumentForm, with a comment explaining which caption it means. I am renaming these two to getAhvNumber and getBirthDate in the interface, in PersonData and at those call sites. I am also rewording the Javadoc so it no longer cites slot numbers.

The same treatment applies to ViewSettings, its nested LayoutSettings and FontSettings, ColorScheme and ButtonPalette, and their implementations such as MainHeaderData and AddressBlock. In AddressBlock, the comment about getSlot6 being bound by name and not by order becomes moot, so I am dropping it. Slots with no known field keep their numbered names, for example getSlot7 and getSlot9 in ExtendedLayoutColors and getSlot12 in FontSettings.

This is a pure rename, so compilation checks it. Every implementer and caller still needs a look, because any that are missed will fail to build. A test should confirm that the barcode still reads the AHV number and the birth date.